The ViewPropertyObjectAnimator library is imported under different local aliases in different files: ViewObjectAnimator in some, ViewAnimator in others, AnimationBuilder elsewhere. The same class reads under several names, which makes animation code harder to search, read and review. Every file should refer to it by its real name, with no change in animation behaviour.

In this bottom sheet, the file imports ViewPropertyObjectAnimator under the alias ViewObjectAnimator, and switchLists uses it. It builds a fade-out on listHide (alpha 0f) and a fade-in on listShow (alpha 1f), then plays both together in an AnimatorSet. Other files import the same class as ViewAnimator or AnimationBuilder. A search for the library name misses those call sites, and a reader cannot tell at a glance that AnimationBuilder is not a project class. I could standardize on one alias instead. But the real class name is already unambiguous and not very long, so dropping the alias removes a layer of indirection and is the simpler rule to enforce.

The fix is mechanical. I drop "as ViewObjectAnimator" from the import and replace each use with ViewPropertyObjectAnimator. The call chains (animate, alpha, get) stay the same, so behaviour should be unchanged. I also need to make the same edit everywhere else the class is aliased, including DismissibleMessagePill, SavedCardsAdapter and ProductDetailsActivity. A project-wide search for "ViewPropertyObjectAnimator as" should confirm none remain. Compiling is the real check: any missed use of an old alias fails to resolve. No new test is needed beyond the existing build and any animation tests.